The connection module's shared logging helper is called `Log2`. The name says nothing about what it is or where it belongs. It also reads like a second copy of Android's `Log`, and many files in the module, including the Wi-Fi P2P control code, import both.

I want the helper to have a name that clearly marks it as the connection module's logger, so readers can tell it apart from `android.util.Log` at a glance. Every caller in the module should use the new name. Log levels, message text, masking and the trace-logger hook must all behave exactly as they do today.

Right now `WifiP2pControlApp` reports nearly every step through `Log2.log(level, message)`. That covers manager init, channel disconnects, discovery start and stop, each state's connect and disconnect, the action-listener callbacks, and the broadcast receiver's peer and connection-change handling. Levels are passed as `Log.INFO` or `Log.WARN` from `android.util.Log`, and messages carry a `[WifiP2pConnection]` prefix. MAC addresses and short ids are wrapped with `LogMasker` before logging. Elsewhere in the module the same helper is called with bare 4 and 5 as levels. `ConnectionManager.setTraceHandler` assigns a `TraceLogger` to a static `logger` field on it, and something reads a static `DEBUG` flag from it.

The problem is the name, not the behaviour. `Log2` sits in `app.connection.utils` next to `LogMasker` and `TraceLogger`, but nothing in the name says it belongs to the connection module. In a file that imports both `android.util.Log` and `Log2`, it is easy to misread which one a line calls. It is also easy to assume `Log2` is just a thin variant of the platform logger. It is more than that: it carries the trace-logger hook and the debug flag. I'm renaming it to `ConnectionLog` so the name states its scope.

I'm keeping this a pure rename and leaving the surface as it is: `log(int, String)`, `logger` and `DEBUG`. One option the code suggests is to drop the helper and call `android.util.Log` directly, since the levels are already its constants here. That would cut out the `TraceLogger` routing that `setTraceHandler` depends on, and probably whatever else the helper does with messages, so it is a behaviour change and out of scope. Another option is to add the new class and keep `Log2` as a deprecated forwarder. That leaves two names for one thing, and then two static `logger` fields could drift apart. A single class with a single static state is cleaner.

For edge cases, no message strings, levels or argument expressions should change. That includes the `String.format(Locale.ENGLISH, ...)` calls and the `LogMasker.maskMac` and `maskShortId` wrapping, so anyone filtering on `[WifiP2pConnection]` or other prefixes sees identical output. The static `logger` must stay one field, set once through `setTraceHandler`. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look. A rename would silently break those even if the build passes.

Beyond this file, every importer in the module has to move over. That means `ConnectionManager` (including the `logger` assignment and the `DEBUG` read), `WifiP2pConnection`, `LocalConnectionManager`, and the other files that use it. `Helpers.appendIntAndLog` probably logs through the same helper internally and needs checking too. When I'm done, no reference to `Log2` should remain anywhere in the project.

Compilation is the main guard, since any missed reference fails the build. A small test is still worth adding. It should install a recording `TraceLogger` via `ConnectionManager.setTraceHandler`, drive a path such as `WifiP2pControlApp.destroy()` or `ConnectionManager.close()`, and assert that the expected level and exact message text reach the recorder. That pins down that output and hook behaviour are unchanged.